The HTTP request helper that the screens and handlers use is called `ApiRequest2`, which is a meaningless versioned name that says nothing about what the class is. It should carry a descriptive name so readers and future callers understand it without digging in. Nothing about how requests behave should change.

Right now BalanceDetailActivity builds an `ApiRequest2` for "/api/user/account/logs", sets `params` with at most 20 entries and an optional cursor, calls `get(LogsBean.class)`, and observes on the main thread. The same class appears across the app: logout, traffic logs, upload info, wallet binding, balance, password changes, plan purchase, and withdrawals. It uses `get`, `post`, `execute`, `request` and `toSource` there. The "2" suffix hints at a predecessor that is probably no longer relevant, and it tells a reader nothing. I am renaming the class to `TaskRequest`, which fits its pairing with `TaskRunner`, rather than adding an alias or a subclass, because a second name would keep the confusion alive.

This is a pure rename. The endpoints, `params`/`query` fields, method calls and schedulers stay exactly as they are. Every importer has to switch together, or the build breaks. I still need to search for any remaining `ApiRequest2` references, including reflection or proguard rules. The compile itself is the main check. An existing request test, if there is one, should still pass unchanged.